The font code still calls a GlobalParams singleton to find non-embedded font files and to look up and cache ToUnicode maps. Rendering configuration is meant to live in RenderConfig, so these calls should go through it instead. Fonts should keep resolving their file extensions and reusing recently parsed ToUnicode maps as they do now.

Today PdfFont asks GlobalParams.instance in four places. For fontType 2 it looks up a file for baseName with fallbackSuffixes, and for fontType 6 with ttfSuffixes. It also asks for a cached ToUnicode map by toUnicodeRef before parsing one. After FontEncoding.parse builds a map, it stores that map in the same cache. RenderConfig now carries the same three operations: findFileExtension searches fontDirs, findToUnicode matches on the stream reference with sameRef, and cacheToUnicode keeps the four most recent maps. So I am redirecting these four call sites from GlobalParams.instance to RenderConfig.instance and leaving their arguments and null handling alone. I am not adding a local shim or keeping the old singleton around in this file.

There are some edge cases. fontDirs is empty by default, so findFileExtension returns null until someone adds folders. findToUnicode returns null when the ref is null. It also returns null when a cached map has no ref, which is the case for maps built from direct streams. I still need to check the remaining GlobalParams users in other files. A test should show that two fonts sharing one ToUnicode reference reuse the cached map. It should also show that a font found in an added fontDir gets its path back.